NotificationHelper still builds its notifications through the old intent-building helper, the old notification sender and the old string utility package. The rest of the app is moving off these: screen intents now come from one central place, and the sender and string helpers are moving to new packages. This class has to follow, or it stops compiling and the app ends up with two ways to open the same screen. Nothing the user sees should change. Every notification keeps its id, icon, text and target screen, and cancelling all notifications clears the same set as before.

Every public show method in NotificationHelper has the same shape. It calls NotificationSender.send with a fixed numeric id, the context, an intent, an icon, and the ticker and title strings. The intent comes from a ConfigManager factory such as createChatIntent, createRealtimeVoiceChatIntent, createAddFriendRequestIntent, createAddFriendRejectIntent, createGroupChatIntent or createTempChatIntent. The one exception is showServerError, which passes a bare new Intent(). The group message path also calls StringUtils.isNullOrEmpty(from_user_nickname, true), using StringUtils from app.text, to decide whether a sender name is present.

These dependencies are the problem. Intent construction is being collected into a new hub class, ActivityIntents. AppUtils already gets its login intent from ActivityIntents.createLoginIntent instead of ConfigManager. The hub refers to screens by class name so that it does not tie every screen into one build unit. The sender now lives at app.util.Notifications, and StringUtils now lives in the util package with isEmpty in place of isNullOrEmpty. NotificationHelper needs to point at all three.

I could leave forwarding methods on ConfigManager so this file stays as it is. That would keep two ways to build the same intent, and the point of the hub is to have one. So I will call ActivityIntents directly with the same method names and arguments. I will keep every numeric id, resource and string exactly as it is and touch only the call targets. The Javadoc on cancelAllNotifications tells readers its id list must match the ids passed to the sender, so it has to name Notifications.send. Its note that id 8 is not cancelled stays as it is. The server error path keeps its empty Intent.

The subtle part is the nickname check. The comment above it already says that whether a blank name counts as empty depends on StringUtils. I am keeping the true argument, but I still need to look at util.StringUtils.isEmpty and confirm its boolean means what it meant for isNullOrEmpty, probably trimming first. If it does not, a group message from a sender with only whitespace in their name would switch between the named and unnamed text. I also need to check that Notifications.send takes the same parameters in the same order as NotificationSender.send. The calls pass positional ints and strings, so a reordering might still compile and quietly swap ticker and title.

Other files need work too. Every other caller of the ConfigManager intent factories has to move to ActivityIntents before those factories can go. Any leftover references to NotificationSender or the app.text StringUtils need the same change. Because the hub resolves screens by class name, a typo in its table would only show up when a notification is tapped, not when the code compiles. So I should check that createChatIntent, createGroupChatIntent, createTempChatIntent and the friend request intents each resolve to a real activity.

A test should call each show method and check three things: the notification is posted under the same id as before, its content intent targets the expected activity class, and its extras (user uid, group id and name, the realtime flag) are present. It should also confirm that cancelAllNotifications still clears the same ids and leaves 8 alone. For the group message, it should cover a null nickname, an empty one and a blank one, and check that the chosen text matches what the old helper produced.